The generated JSON adapters, PMDataModelTypeAdapter among them, cast every value returned by a typed adapter's read to the type that adapter already produces. These casts are redundant and clutter the code. They should go without changing how any field is parsed.

Right now, when PMDataModelTypeAdapter reads hasOverdueOccurrences and pmAssetState, it calls read on context.getAdapter(Boolean.class) and context.getAdapter(PMAssetEnrollmentStateResponse.class). It then casts each result to Boolean or PMAssetEnrollmentStateResponse. Those adapters are requested by class, so read should already return that type. The casts do nothing except add noise and probably trigger redundant-cast warnings. I am making the same cleanup in the sibling adapters and DeviceInfo. MaintenanceSummaryActivity gets it too: its casts on viewHolder.getData().data drop out, which probably relies on data being typed as a list of PMAssetEnrollmentStateResponse. That still needs confirming.

This only compiles if getAdapter returns a typed adapter and not a raw one, so I need to check its signature. If it returned the raw type, I would fix it at the source and leave the casts in place meanwhile. Behaviour should not change. The hasValue guard still decides between reading a value and the null handling. For pmAssetState, a null token still sets the field to null. A test should parse JSON containing both fields, plus an explicit null for pmAssetState, and confirm the model ends up with the same values as before.